Checklist rows in the enrollment screens and the student checklist are stored as UserProfile objects. The item's name goes in label, its completed state in enabled, its link in hint, and its checklist item id in level. Anyone reading the adapters, the fragment or the save logic has to translate these names in their head, and the comments repeat the confusion. Checklist data should live in a model of its own, whose fields are named for what they hold. The displayed text, icons, link visibility and the saved "id:state" string must behave exactly as they do now.

Today CheckListAdapter binds a UserProfile per row. It puts label in the text view, picks checklist_new or unchecklist_new from enabled, and shows the link view only when hint is non-empty. It also attaches a CheckListHintClickListener that carries the hint text, even when the link view is hidden. The data actually comes from JSON keys named checklist_item_id, name, completed and the link value. So UserProfile is only reused as a container, and its field names say nothing about a checklist. saveChecklist builds its string from level and enabled, which makes the request look as though it encodes user levels rather than item ids.

I'll introduce a dedicated ChecklistItem model in app.model with id, name, link and completed. I won't rename UserProfile's fields, because UserProfile probably means something real elsewhere, and bending it to fit checklists would spread the confusion. The constructor keeps the current argument order (id, name, completed, link), so every construction site, from the fragment loaders and RenameChecklistItemCallback to StudentChecklist, only changes the type name and not the argument order. I'll note on the constructor that this order differs from the field order.

In this adapter, the item type, the list field and the constructor parameter all switch to ChecklistItem. The bindings use name, completed and link, and the comments change to say "completed" and "link". The behaviour stays the same. The link must still be non-null, because linkText.equals("") would throw otherwise. The listener is still attached when the link is hidden. Icons are still set in both branches because holders are reused. The same edits apply to ChecklistAdapter, to CheckListFragment's items list and saveChecklist, to the EditItemClickListener dialog text, and to StudentChecklist. I still need to check the remaining files, such as the toggle and delete listeners and updateChecklistItemName, for any leftover UserProfile or label/enabled/level/hint access on these lists.

A test should build ChecklistItems with id 4 completed and id 7 not completed and check that saveChecklist still produces "4:1,7:0". It should also check that an empty link hides the link view, that a non-empty one shows it with that text, and that completed selects the checked drawable.